Tests can't follow a flow where our activity hands off to another app, such as the system image picker, because the test helper that checks which activity started only accepts one of our own classes. Also, waiting on worker threads sometimes needs longer than the current limit.

Right now Flow.started takes the next started activity from the shadow application and asserts that its component's class name equals expected.getName(). An implicit intent, like the picker that ImageSelectActivity probably launches, has no component, so getComponent().getClassName() would throw instead of failing cleanly. I also can't pass null, because getName is called on it. I'll let a null expected mean "another app's activity" and compare against a null component. That's better than adding a second helper, because callers already read the started intent the same way. The assertNotNull message can no longer include expected.getSimpleName() when expected may be null, so I'll make it generic.

The new album and camera test waits for background work such as saving a captured image, and 5 s in await may be too tight. I'll raise it to 10 s and update the doc comment so it stays accurate. The test should pin down that the album request opens ImageSelectActivity, that its own launch counts as an outside activity, and that bg_path gets stored.